When Android restores the main screen in a fresh process, for example after the system kills the app while a resident is signed in, the news section can come back empty or hidden. No other screen has opened the local database first. The restored main screen should show its news and other sections just as after a normal sign-in.

The main screen is probably rebuilt from cached data in the local database, reached through DB and its static helper. In the normal flow, sign-in or an earlier screen sets up that helper before CommonActivity and MainFragment read from it. After process death, the activity is recreated directly, helper is null, and the sections such as layout_main_news stay hidden or their lists stay empty. I want opening the database to work no matter which screen touches it first. Patching the entry order of one screen would leave every other restore path broken, so the database access itself should set up lazily. I still need to check every static accessor in DB that assumes helper is already set.

The test signs in as the resident and resets DB.helper to null through reflection, which simulates a new process. It then builds a new CommonActivity with Robolectric and asserts that layout_main_news is VISIBLE and that rv_main_news shows at least one text. That captures the user-visible outcome without depending on how the fix is done inside.